The GL surface view's setup passes bare integers for its debug flags and render mode. Nobody can tell what they mean without looking up GLSurfaceView's constants, so the behaviour is easy to break by accident. The setup should say plainly what it configures, with unchanged behaviour.

In the OpenGLSurfaceView constructor, setDebugFlags(1) and setRenderMode(0) are unexplained numbers. In GLSurfaceView, 1 is DEBUG_CHECK_GL_ERROR, so every GL call is checked for errors. 0 is RENDERMODE_WHEN_DIRTY, so a frame is drawn only when requestRender is called rather than continuously. That second point matters a lot for how the renderer behaves, and a bare zero hides it. I'm replacing both literals with the named constants inherited from GLSurfaceView. The values are identical, so runtime behaviour does not change.

I'm not adding comments beside the numbers, because the constant names already document the intent and stay correct if someone edits them. The same cleanup probably applies to other places that use raw numbers, such as the call to setEGLConfigChooser, which still need a look. No new test is needed beyond confirming that rendering still only updates on request and GL errors are still caught.